The Wi-Fi notification dialog crashes in two cases. If it is opened without a recognised error id, including when the id extra is missing entirely, it fails instead of simply closing. Its broadcast routing also fails on any intent that has no action. Both cases should be handled quietly: an unknown id should close the dialog, just as pressing OK would, and an action-less intent should pass through normally. Separately, the "no WAN" page should show both of its advice lines, not just one. Other screens share the same action routing and need the same treatment.

Today onCreate reads the "errorid" extra, defaulting to UNKNOWN_ERROR (-1), and passes it straight to createHtmlMessage. The javadoc on getMessageContentManager is explicit about its coverage. It maps 11, 9, 7, 12, 4, 8 and 13 to content managers and returns null for anything else. HtmlDocBuilder then calls getContent() on whatever it receives. So a dialog launched with no id, or with an id outside that set, fails while building the page rather than showing anything useful. It has no meaningful page to show for such an id, so the right behaviour is to close, the same as tapping OK.

I want the guard in onCreate, before createHtmlMessage and before the WebView is looked up. If getMessageContentManager(errorId) returns null, I call finish() and return. I could instead make HtmlDocBuilder tolerate a null manager or fall back to a generic error page. The code has no generic page to fall back to, though, and an empty dialog would be worse than none. This means getMessageContentManager is called twice for valid ids, once for the check and once inside createHtmlMessage. That probably just builds a small object again, but I should confirm it has no side effects. The javadoc needs updating so it no longer says the null reaches HtmlDocBuilder.

The two sendBroadcast overrides route on i.getAction().equals(...). An intent built without an action makes getAction() return null, and the first comparison throws. Flipping each comparison so the string literal is the receiver, as in "com.sysafen.INVOKE".equals(i.getAction()), makes a null action simply match nothing. It then falls to the final branch, which probably hands off to the platform. The alternative is an explicit null check up front. That adds a separate branch without changing the outcome, and the literal-first form keeps the routing readable. The same pattern appears in SDCardSettingActivity, NookSettingsPreferenceActivity and CheckLowStorageActivity, so I'm changing those the same way. CheckLowStorageActivity's comment currently says every intent must carry an action, and that needs to change to describe the new fall-through.

The NoWan message builder calls setAdvice twice in a row. With "set" semantics the second call probably replaces the first, so only advice2 reaches the page. I'll chain addAdviceItem for both lines instead. I need to check the message builder class to confirm an append-style method exists there, and add it if not. I also want to see whether other message types call setAdvice more than once and would benefit from the same change.

Tests should pin down that launching with no extra, and with an id such as 99, finishes the activity without touching the WebView. Each of the seven mapped ids should still render. The NoWan page should contain both advice strings, in order. Calling either sendBroadcast overload with an action-less intent should not throw, and it should not be treated as INVOKE or as one of the HOSTAPP actions. INVOKE should still reach FGLReceiver.emulateReceive, and the three HOSTAPP actions should still be dropped.